The single-method lambda class that dispatches on a case index leans on tiny static helpers spread across unrelated classes for the HTTP method, content converter, alert and converter-registration cases. That coupling makes those helpers hard to remove or move. Separately, the chat-person lookup for case 23 returns the subtitle where the department is wanted. Both should be fixed.

Today `invoke` switches on the case index and, for cases 18, 26, 27 and the default branch, hands the value to one-line statics: `CharsKt.b`, `Configuration.a`, `ConnectionOptions.b` and `ContentNegotiationKt.b`. I want to compute each result in place. Case 18 becomes the length of the `HttpMethod` value. Case 26 becomes a null check on the `ContentConverter` that returns `unit`. Case 27 becomes the length of the `Alert`'s `first` field, cast to `String`. The default branch becomes the registration's converter as a string. I still need to check each helper's body so the inlined result matches. Boxing of the `int` lengths and whether any caller relies on case 26 returning something other than `unit` both need a look. Once nothing else calls those helpers, they can probably be dropped elsewhere.

Case 23 returns `person.subtitle`. It should return `person.department`, alongside the neighbouring `ChatPerson` case 24. A test should feed each case a known value. It should assert the length results for cases 18 and 27, the department string for case 23, `unit` for case 26, and the converter's string for the default branch. A null `ContentConverter` should still throw in case 26.